Tapping a message bubble in the chat list should open whatever that message type is about. Today the file, card and mail bubbles are wired to tap handlers named for other purposes, and one entry that is probably a contact is wired to a location handler. The tap handlers are being regrouped by message type, and the chat list needs to follow so each bubble opens the right thing.

In `MessageListAdapter`, each message type sets a click handler on `contentLayout`. The file case uses `AttachmentOpenClickListener` with the adapter and message. The case that fills `durationView` uses `LocationClickListener` with the whole `voiceTime` string. The card case uses `ProfileClickListener` with `cardJid`, `lvName` and `friendName`. The mail case uses `MailDetailClickListener` with the message and the parsed `MailEntity`. The handler classes are being reorganised by message type elsewhere, so I point each case at its new handler and keep the constructor arguments exactly as they are. I could keep the old classes as thin aliases, but that leaves two names for one behaviour. I would rather have one handler per type and have the compiler catch any place still using the old names.

The case I care most about is the one passing `voiceTime`. The view shows only the text before the first "#@#", but the handler gets the whole string, including text with no separator. I still need to check that the new contact handler splits that string itself. A test should tap each bubble type and check which screen opens. It should also run the contact-style entry with and without the separator, and check card taps with and without a `cardNick`.